ScanContinuation, the frame that holds loadOrders locals across suspension points, still extends kotlin's internal ContinuationImpl and takes one in its constructor. The continuation frames around it are moving onto the project's own continuation base. This one should follow so that the frames stay interchangeable and no longer rely on a kotlin internal class.

Right now ScanContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, passes it to super, and stores the OrdersViewModel in viewModel. It also carries the loadOrders state: purchases, page, localUris, label and the rest. Sibling frames such as ListCall, PipelineContinuation3 and SuspendContinuation81 now extend SuspendContinuation67 and accept it as their parent. Interfaces like LayoutProvider2.buildWidgets take it as their continuation parameter too. If this frame keeps the kotlin type, it no longer fits that chain of parents.

The fix is to rebase the class on SuspendContinuation67, change the constructor's parent parameter to that type, and drop the ContinuationImpl import. The fields and the viewModel assignment stay as they are. Casting at call sites would leave two base types mixed together, so I'd rather not. Whoever constructs ScanContinuation, probably OrdersViewModel.loadOrders, still needs a check that it passes a SuspendContinuation67. A test should drive loadOrders through a suspension and resume it, and confirm label and the saved locals survive.